The economy messages are too terse. A plain balance check prints only "Balance: $70.00", and paying yourself prints only "Not to yourself." Both messages should name the player involved, so the output reads clearly in a shared chat or log where several players' messages mix together.

Right now the test expects Alice's balance query to produce "[Alice] Balance: $70.00" and a self-payment to produce "[Alice] Not to yourself.". Neither message names a player. That is fine in a private view, but it is ambiguous once balances of other players can be viewed or output is read in aggregate. The wanted text is "Balance of Alice: $70.00" and "Not to yourself, Alice.". The cleanest fix is to change the message templates so they take the player name, rather than special-casing the pay test.

The message strings probably live in the eco manager or a messages resource, and that needs a look. Any other test that asserts on the balance output, such as the bal or set tests, probably also needs the new wording. In the pay test, the other lines should stay as they are: sent and got, not enough money, max balance, invalid amount, not found, and usage. The test should check that the name substituted is the actual player's, and that the formatting of $70.00 is unchanged.